The lucky-draw success dialog reads the current task stage through a top-level `taskStage` property in `com.b.w.mobile.ui.core`. That property is being replaced by the accessor `getTaskStage()`, and callers must switch to it. The task-stage branch before the WeChat empower dialog must keep behaving exactly as it does today.

In `LuckyDrawSuccessDialog`, when the first branch (the one that shows the withdraw-success dialog and preloads an ad) is not taken, the click handler compares `taskStage` against a decoded string. If they differ, it opens `WechatEmpowerDialog` with a `WechatEmpowerCallback`. The import of `com.b.w.mobile.ui.core.taskStage` and that one read are the file's only ties to the old property. Since the core module now exposes `getTaskStage()`, both have to move to it, or the file stops compiling.

Related code is switching from properties to getters in the same way: `LuckyDrawDialog` calls `getTaskStage()`, the novice dialogs call `getScreenName()`, and `ProgressLoopTask` switches the other way, from `getBinding()` to `binding`. So I replace the import and the one read with `getTaskStage()` and leave everything else alone, keeping the `!=` comparison and the decoded literal. A test should confirm that a stage differing from the decoded value still opens `WechatEmpowerDialog`, and that a matching stage skips it.